If the player backs out of the pay screen after tapping pay and the server then refuses the order, the SDK can crash. Instead it should stay up, dismiss the progress dialog and still show the refusal toast. The same holds when a platform-coin payment is refused after the coin screen has closed.

In AWPayPresenter, the getError callbacks for order creation and the platform-coin cost call hide the progress dialog and then call mView.get().toPayFail() with no check. mView is a reference that the view can drop, probably when the activity is destroyed, so once the screen is gone get() can return null and the callback throws. The onSuccess paths already check mView, but they hide the dialog only inside that check. A late success after destroy would then leave the spinner on screen. I'll guard toPayFail with the same null check and move hideProgressDialog outside the guard in both onSuccess callbacks, so the dialog is always dismissed.

A test should click pay, call finish and callActivityOnDestroy, then settle. It should assert that exactly one pay/order request reached the server and that the toast "服务器拒绝了请求" still appears. That toast probably comes from code outside toPayFail, which still needs a look. A matching test on the coin screen should expect one pay/coinPlatformCost request and the toast "平台币余额不足".